The camera device code has several reliability bugs. Setting up rendering a second time leaves the previous renderer running, and a missing preview size crashes with a null pointer instead of a clear camera error. Frame reads can crash if the shared memory file is cleared at the same moment. Captured pictures can be corrupted because their memory may be released or reused before saving finishes. Attaching the render view wipes out unrelated sibling views in its old parent. RGBA frames with row padding are dropped or garbled. Each path should behave correctly.

Render setup builds a new CameraRender from getPreviewSize() and assigns it to mCameraRender. If a renderer already exists, it is overwritten without being stopped, so the old one keeps rendering. If getPreviewSize() returns null, dereferencing width and height throws a NullPointerException. I want a clear CameraException for the null case. The surrounding code already uses CameraException, so I'll throw one with code 3 and the message "preview size is null". Before building the new renderer, I'll call stopRender() on any existing one and clear the field.

The frame-read path checks mMemoryFile for null and later calls mMemoryFile.read. Another thread, probably the close path, can null the field between the check and the read. Adding another lock is the heavier option and is not needed here. Reading the field once into a local variable and using that local for both the check and the read is enough. The existing hadCalledClosed checks stay as they are.

The capture path is subtler. The comment says frameBuffer goes to PictureSaveTask without a copy and is read on a pool thread after the method returns. On success, the current code leaves memoryCaptureFile in the field, where later code may close or reuse it while the task is still working. The failure branch already closes it and nulls it. On success, I'll give the task ownership instead: set task.memoryFile to memoryCaptureFile and null the field, so only the task releases it. I still need to check that PictureSaveTask has that field and actually closes it after saving. If it doesn't, the transfer would leak the file rather than fix the bug. A defensive copy of frameBuffer is the other option, but it costs a full-frame allocation for every capture.

When attaching renderView to previewLayout, the code calls parent.removeAllViews() on the old parent, which also removes views that belong to the caller. Only renderView needs detaching before it can be added again, so parent.removeView(renderView) is the right call. I'll update the comment to say that siblings stay.

In the RGBA branch (renderFormat == 9), the code copies buffer.capacity() bytes into rgbaBuffer, which holds width*height*4 bytes. When rowStride exceeds imageWidth * pixelStride, the capacity is larger than rgbaBuffer, get throws, and the frame is silently dropped. Even without an exception, padded rows would end up misaligned. I'll copy row by row instead: set the position to row * rowStride and copy imageWidth * pixelStride bytes into rgbaBuffer at row * rowLength. This relies on pixelStride being 4 for this format so the sizes add up. On the last row, the position plus the row length has to stay within the buffer limit. That holds when the plane omits trailing padding, because only rowLength bytes are read from the last row's start.

Tests should cover several cases. Calling render setup twice should stop the first renderer. A null preview size should produce CameraException code 3. Clearing the memory file concurrently with a frame read should not throw. After a successful capture, the capture memory file should stay open until the save task finishes and then be closed. Siblings of renderView's old parent should survive attachment. A synthetic RGBA plane with padded rows should produce a tightly packed buffer with correct pixels.